The compact article toolbar binding holds a bare `ArticleContext` as its bound variable. Layouts using it can't reach the cell that owns the article, so toolbar state and other cell-level data aren't available. The binding should expose the compact article cell as its bound variable.

Right now `ArticleToolBinding2` declares two public bound fields, `card` (a `CompactCard`) and `nodeContext` (an `ArticleContext`). I'm replacing `nodeContext` with a `cell` field typed as `CompactArticleCell` from `app.feed.cell`. I'm doing a straight swap rather than keeping both, because one variable that carries the whole cell is simpler than passing several context objects side by side. The `card` field and the constructor signature stay as they are. The `ArticleContext` import is still there after the swap, and it may now be unused, so that needs a look.

Several things must change together with this. Every layout XML that declares a `nodeContext` variable for this binding has to switch to `cell`. Whatever generated setter or variable-id mapping handles `nodeContext` must be updated too. All callers that set `nodeContext` need to pass the cell instead. In the related article item binding, the toolbar state's screen context is now typed as `ArticleContext` and styles are read through `getStyleState()`, so those accessors have to line up. A test should bind a `CompactArticleCell` and check that the toolbar views and subtitle render from it.